The artist's "more albums" sheet shows nothing when loading the artist's albums or singles fails. The list stays empty, and the user cannot tell a failed load from an artist with no releases. The sheet should say why the load failed, in the same readable wording the app uses for errors elsewhere, above the usual rows for albums and singles.

Right now `invoke` collects the owner's scope state and keeps only the `Success` case. It turns the data into the `albums` list and falls back to an empty list otherwise. An `ErrorResult` is therefore quietly treated like "no albums", and its message never reaches the screen. I want to pull the message out when the result is an `ErrorResult` and pass it through `ErrorStrings.text` so the user sees a friendly string. Then I show it as one leading row in the same lazy list.

I'm not adding a separate error view or a snackbar. Inside the `SheetHost.show` list builder, an extra `items` call with a count of one or zero is the simplest way to add a conditional row. Reusing `SearchScreen.row` with a null click keeps the look consistent, and the row does nothing when tapped. When the result is loading or successful, `failure` is null and the count is zero, so nothing changes for those states. The doc comment on `invoke` should mention the failure row too. A test should check that an `ErrorResult` gives exactly one non-clickable row with the mapped text and no album rows. A `Success` should give no error row.